The lookup in MapSupport that resolves a style id to its style is named as if it returned a generic "record", but every caller treats the result as a style (padding, colours, text transform, sizes). That misleads anyone reading the layout code. It should be named for what it returns, with no change in behaviour.

Right now bindNestedComponent and bindComponent call MapSupport.findRecord with component.styleId and the preview flag. They read padding from the result and pass it to computeLayoutBounds, then pass the whole style to createComponentView. Every other caller does the same kind of thing: popup colours, background colours, margins, text transforms, widthPercent. The word "record" hides that the value is a ComponentStyle, so I am renaming the lookup to findStyle. The arguments (id and preview flag) and the nullable return stay exactly as they are, so only call sites change.

I am doing a clean rename across all callers instead of keeping findRecord as a deprecated alias. The callers are probably all inside this project, and a leftover call then fails to compile instead of lingering. The call in getMenuHeight still passes block.recordId and stores the result in a local called record, so the "record" wording survives there. That probably needs a follow-up look. Since behaviour is unchanged, the existing layout and style-lookup tests should pass untouched. What matters is that the preview flag is still forwarded at the sites that pass one, while the rest keep passing false.